In HexinUiManager, the static helper that stores received bytes under the "mobilePhone" record is named `savePassport`, and its byte parameter is just `b`. The name misleads anyone reading the parsing code. The helper and its call site should say what is actually stored.

Today `savePassport(byte[] b, int offset, int size)` forwards its arguments to `RecordBuffer.saveRecords("mobilePhone", ...)` and swallows any exception. Its one caller is in the data-parsing branch near line 913. That branch copies up to `Math.min(dataSize, bais.available())` bytes into `contents`, logs them as GBK, and then saves them. Nothing about a passport happens anywhere in the helper. The name just doesn't match the record key, so a reader tracing where the phone number ends up gets pointed the wrong way.

I'll rename the method to `saveMobilePhone` and the parameter to `data`. I'll keep the signature, the static modifier, the record key and the empty catch as they are, so behaviour is identical. The call site in the parser needs the new name. The method is public static, so I still need to search the project for any other references before renaming. Since nothing observable changes, I don't need a new test, only a build that compiles.